The sent-images history screen still has its list typed as app entries (AppInfo), which belong to the sender's app-sharing model, not to images. The list should carry file items throughout. Then the observer, the refresh scope and the loading coroutine all agree on one image model.

Today ImageListObserver implements Observer<List<AppInfo>>. Its onChanged bumps owner.listChangeCount and starts a refresh only on the first change. Later deliveries only raise the count. ListRefreshScope stores the items as List<AppInfo>. The loading coroutine then reads each AppInfo and builds a fresh FileItem out of it. The history list is really a list of files, so the app-info type is the wrong model at the source. I want the observed list to be List<FileItem> from the start.

I am not adding a conversion at the observer. Instead I change the element type in every place it flows: the observer's generic type and its onChanged parameter, the scope's items field and constructor, and the coroutine's reads. Whatever LiveData the fragment observes probably needs the same type, and I still need to check that. The first-change-only logic stays as it is. A test should load the sent-images screen with real files and check that the list fills in.